Each provider factory in the DI layer hand-writes the same structure: fields holding its providers, a constructor that stores them, and a get() that builds the object. This boilerplate is repeated across many factories. The factories should only say how their object is constructed. Their construction behavior must stay the same.

EventListenerRegistryFactory implements Factory<EventListenerRegistry>. It keeps its Provider<Set<ListenerEntry<EventListener>>> in a public final field, and get() calls new EventListenerRegistry(eventListeners.get()). CoordinatorFactory, AlertSetFactory, MenuFactory and many others have the same shape, differing only in their providers and the constructor call. So I want one shared base, ConstructingFactory, that takes a supplier. Each factory then passes a lambda to super(), and that lambda captures the constructor parameters. The field and the get() override go away.

I build a fresh object inside the lambda on every get() and read the provider at that moment. That keeps the current behaviour: a new instance per call, no caching, and the provider is resolved late rather than at construction. ConstructingFactory probably needs to implement Factory<T> so callers still see the same type. That needs a check.

The public eventListeners field disappears, so I still need to check whether anything reads it directly. A test should confirm two things. get() should return a distinct EventListenerRegistry on each call. It should also call the provider each time, not once in the constructor.